The frequently asked questions screen crashes when the server's reply can't be read. This happens when the body is malformed JSON, when it is empty, or when it reports success but carries no data section. The screen should quietly skip showing questions in those cases instead of taking the app down.

Right now parseInterData hands the raw response string straight to Gson and immediately calls bean.isSuccess(). Malformed text makes Gson throw JsonSyntaxException, which nothing catches. An empty or blank body probably makes fromJson return null, and then isSuccess() throws a NullPointerException. Even with a valid bean, a success flag paired with a missing "data" object leads to data.getListData() on null. Each of these ends in a crash.

I'll catch JsonSyntaxException around the parse, log it with KLog.e and return. I'll return early on a null bean. I'll also require data to be non-null alongside success before touching the list. I'm catching only the Gson syntax exception rather than a broad Exception so that unrelated bugs still surface. The existing behaviour for a null or empty list stays as it is: no adapter, and this screen has no empty-state message. Tests should feed in malformed JSON, an empty string, and {"success":true} with no data, and check that none of them throw.